The item class that wraps a BlockMushroom, the one that carries block variants and colors, still uses the unclear names ItemSlabVariant and SpecialSource and older method names. It should match the project-wide naming now used for other block items, such as BannerItem extending BlockItem, so that code and references stay consistent.

Right now ItemSlabVariant extends SpecialSource. Its constructor wraps a BlockMushroom, sets max damage to 0 and calls setHasSubtypes(true). Its getStackTranslationKey builds a key from the parent's translation key, a Lang table entry and the variant's unlocalized name. Other code is moving to new names: SpecialSource becomes BlockItem, setHasSubtypes becomes setUnbreakable, and the banner item already uses those. This class has to follow, or it will no longer compile against the renamed base. I am renaming it to LeavesItem and making the same method swaps, and I am keeping getColorFromItemStack and the damage | 4 metadata mapping as they are.

The translation method is renamed to getRawName. Every override and caller of the old name probably needs a look, so that nothing still points at getStackTranslationKey. A test should check that setUnbreakable(true) keeps the subtype behavior setHasSubtypes(true) gave before. It should also check that the name for each variant damage comes out the same as before.